The login flow keeps the joined cookie string, which is passed to the authorize request, in a field named lastError. The name suggests an error message and misleads anyone reading or changing the login code. Rename it so it says what it holds, with no change in behaviour.

Right now LoginRedirectCallback, on a successful response, sets activity.lastError to the result of joinCookies(). It then passes that same field as the cookie argument to authService.postUrl when authorizeUri is non-empty. The field's own doc comment in LoginActivity already calls it the joined cookie header that LoginRedirectCallback hands to the authorize step. So the name is the only wrong part. The value is a cookie header, and "lastError" makes readers look for error handling that does not exist. A local variable inside the callback would also work, but the field is public on the activity and the comment describes it as shared state, so I keep it as a field and rename it to cookieHeader.

The assignment, the postUrl argument and the inline comment all change in step. Any other reader of lastError, for example LoginAuthCodeCallback or other login code, probably has to follow and still needs a look. A leftover reference would fail to compile rather than misbehave. A test should check that the authorize call still receives exactly the joinCookies() output, and that a missing or empty authorizeUri still falls through to the error path.